The force update feature does not build and cannot be wired up through dependency injection. The screens read the update's URL through a property that is private, and several classes are internal or lack injectable constructors. Mandatory and optional update screens should open with the right store URL.

Right now the view model reads `forceUpdate.url` for both `ForceUpdate.Mandatory` and `ForceUpdate.Optional`. In `ForceUpdate`, `url` is a `private val` constructor parameter, so it cannot be read from here. `ForceUpdateActivityLifecycleCallback` has the same problem when it puts the URL into the intent extras. I could make `url` public. Instead I'll read it through `getUrl()` in both places, so callers share one accessor and the backing field stays private. I still need to confirm that `getUrl()` is declared on `ForceUpdate`. The `None` branch stays as it is and keeps the screen in `Loading`. The default empty `url` only matters if a subclass is built without one.

The rest of the wiring moves along with this. `ForceUpdate`, `ForceUpdateMapper` and `ForceUpdateRepository` drop `internal`. The mapper, repository, remote data source, lifecycle view model and callback get `@Inject` constructors. The remote source now returns `DataResult<ForceUpdate>` with `httpCode`/`value`. Tests should check three things: each update type passes the exact URL to `createMandatory` or `createOptional`, `None` leaves the state at `Loading`, and the tracker still gets the mandatory flag.